StockSearchActivity still builds its search screen through SearchTypesFragment.newInstance. The project is moving fragment factories to a consistent newFragment name, and this caller has to follow. The doc comment that points readers to the parameter description also has to name the factory that is used.

Today StockSearchActivity reads the from, SEARCH_TYPE, GROUP_ID and GROUP_TYPE extras. It passes them to SearchTypesFragment.newInstance and puts the result into R.id.flRoot. SearchTypesFragment's factory is being renamed to newFragment, alongside similar renames elsewhere, such as StockEditFragment and GroupEditFragment. This call site would stop compiling unless it switches. The arguments and their order stay the same: from, searchType, groupId, groupType, with the -1 defaults and the empty-string fallback for searchType. Only the method name changes.

I could keep a deprecated newInstance alias on the fragment instead. But the other callers, such as TradeModifyActivity and ConditionOrderBuildActivity, are moving to newFragment directly, so an alias would only leave two names for the same thing. The KDoc on the companion's static entry point says to see SearchTypesFragment.newInstance() for the parameters, so that reference needs updating too, or it points at a method that no longer exists. Compiling the project is the main check. A smoke test could confirm that opening the activity still attaches a SearchTypesFragment carrying the passed extras.